The banner and side-menu code in WhatsNewActivity and its sibling screens uses names that say nothing about what they hold. The banner Timer and TimerTask are called sostimer and sostt, and the side-menu adapter keeps its list in a field called temp. The same code also carries a self-assignment of countIndex, a needless toString() on a String, and a redundant cast on a banner element. The aim is to make this shared code read plainly, with behaviour left exactly as it is, so future fixes to the banner rotation and the menu are easier to get right.

Right now WhatsNewActivity holds the banner rotation in two fields, a Timer named sostimer and a TimerTask named sostt. stopTimer cancels each one if it is non-null and then nulls it. startTimer makes a new Timer and an anonymous TimerTask, then schedules it with delay and period. Inside the task, countIndex goes back to 0 when it has run past the banner list. Otherwise an else branch assigns countIndex to itself. After that the banner is read from AllBannerList.getAllBannerList().elementAt(countIndex) with an explicit cast to BannerListModel. The MySideManueAdapter inner class keeps AllSideManue.getAllSideManue() in a Vector field called temp. It uses that field for the bounds check in getView and to look the item up again when a row is clicked. gotoOtherScreen calls tex.toString().trim() on a value that is already a String.

None of this is broken. The problem is readability. "sostimer" hints at some SOS feature that has nothing to do with banners, and "temp" hides that the field is the adapter's backing list. The else branch does nothing, and the toString and cast add noise. The same pattern is copied into StudentRegistrationActivity, BankBrancAtmActivity and at least one more screen. So I want the same names everywhere: bannerTimer, bannerTask and sideMenuItems. That keeps the screens easy to compare and lets a later cleanup factor them out together.

I am keeping this strictly to renames and deletions that cannot change behaviour. It would be tempting to pull the timer logic into a shared base class. The comments hint that this might be worth doing, since they note that a fresh Timer is made on every call and that stopTimer must run first. But that is a separate change, and doing it here would mix a behaviour risk into a pure rename. For the same reason I am leaving the Log.w tag "temp size" as it is. It is a log string, not an identifier, and someone may filter on it.

Some edge cases need checking. Dropping the self-assignment is safe because that branch only ran when countIndex was already in range, so its value is unchanged. Dropping the cast depends on getAllBannerList() returning a generic Vector of BannerListModel. That is probably true given how the element is used, but I need to confirm it compiles. If the collection is raw, the cast has to stay. Removing toString() is fine because tex is declared as a String parameter. If tex were null, both forms would throw a NullPointerException anyway. The sideMenuItems field still points to the same list object the super constructor receives, so the comment that positions in the field match the rows drawn stays true. I am updating that comment's wording to the new name.

Every reference must move together. That covers the field declarations, both timer methods, the schedule call, the getView bounds check and row bind, and the click listener's second lookup. Nothing outside the class should touch these fields, since they are private fields on an Activity or package-level fields on its inner adapter. A project-wide search for sostimer, sostt and the adapter's temp is still worth doing before I stop. The other screens get the same treatment. Some of them also rename showSignoutWithManage and drop a stray builder.create() after builder.show(), which I will keep consistent where it applies.

There is little new behaviour for a test to check. What a check should confirm is that behaviour holds. Banners should still rotate from index 0 after the list wraps. Pausing should cancel and null both the timer and the task, so resuming starts a single schedule. A side-menu tap should still go to the screen whose label suffix matches. A compile of every touched activity is the main guard against a missed reference.